Glowing oak logs always render their end-grain textures on the bottom and top faces, no matter how the log was placed. Sideways logs therefore show bark on their cut ends and rings on their sides. They should look like normal logs, with textures that follow the log's axis.

Right now func_149691_a uses only the side index. Side 0 gets field_94474_f, side 1 gets field_94474_b, and sides 2 to 5 get the bark icon field_94475_c. The metadata argument par2 is ignored. Logs store their axis in metadata bits 4 and 8, so a log laid east–west or north–south is drawn as if it were upright. I'll read axis as par2 & 12. Axis 0 puts the ends on sides 0 and 1, axis 4 puts them on sides 4 and 5, and axis 8 puts them on sides 2 and 3. Any other value (12, the all-bark state) has no end faces.

For an end face, I keep the existing split: field_94474_f for side 0 and field_94474_b for every other end face. Horizontal logs therefore use the top texture on both cut ends. The doc comment also needs updating so it no longer claims metadata is ignored. A test should check that for each axis value the two expected sides return end icons and the rest return bark. It should also check that for 12 every side returns bark.